The photo description a user types when adding an image in the admin add and edit screens is held in a shared helper field vaguely named "tmp". Readers cannot tell what it holds. It should be named for what it is, with no change in behaviour.

Right now AdminPhotoDescActivity stores the entered text through PostMsgHelper.setTmp. In AdminAddMsgActivity and Admin_edit, the image branch of onActivityResult appends getTmp() to post.msg.imgTags before it launches the description screen. Case 5 then overwrites the last tag with post.getTmp(). The field is public, starts as null, and is only ever used for this description, so "tmp" hides its meaning. I am renaming the field and its accessors to photoDesc, getPhotoDesc and setPhotoDesc, rather than adding a new field next to the old one. That way there is only one value to keep in sync.

This is purely a rename, and the ordering of add-then-set stays as it is. Every caller has to change together: the two admin activities, the description activity and the helper itself. I still need to search the project for any other use of tmp, getTmp or setTmp, including direct access to the public field. The check is that the code builds and that a typed description still lands in the last imgTags entry in both screens.